NearbyClientBuilder's buildClient names its fourth parameter "obj", and the comment repeats that name. This tells a reader nothing about what the argument is. It should have a descriptive name, in line with the naming cleanup going on across the codebase, so the ignored argument is easier to understand.

buildClient takes a context, a looper, client settings, an unnamed-looking Object "obj", and the two connection listeners. It ignores obj and passes the other arguments straight into the NearbyClient constructor. The comment calls it "the obj argument", so both the signature and the explanation are vague. That slot in the builder's signature is probably the API options the caller supplied, so I'll call it "options" and update the comment to match. The nearby TransitionAction and Parcelable creator classes are getting similar renames, such as data, ignored and size.

This is a rename of a parameter only. The types, the modifiers, the @Override and the arguments passed to NearbyClient all stay as they are, so callers and overriding behavior are unaffected. Java parameter names are not part of the binary signature. No new test is needed beyond making sure the code still compiles and a client can still be built as before.